Three problems in the car edit screen. Picking a car without the ride-hailing attribute hides the ride-hailing row, but the previously chosen type stays stored and can still be submitted. With the first radio option checked, the required-field check looks at the wrong field. If building the save data fails, the save goes ahead anyway. Each should behave correctly.

In the car-picker result handler, a car whose `carAttribute` equals `BaseUtil.busAttribute3` shows `lineTemp2` and puts `rideHailingType` 1 into `hashMap`. Any other car only hides the row and leaves whatever type was there before, so a value the user can no longer see or change may still be saved. I will put 0 into the map in the else branch. The updated comment says 0 makes the save body leave the type out; the code that builds the body still needs a look to confirm that 0 really is omitted and not sent. In the save path, when `radioButton1` is checked, the empty check reads `txTemp1` and shows `txTemp1`'s hint. That is probably the wrong field for this option, so I will check `txTemp2` and show its hint.

When building `saveObject` into `ss` throws, the catch prints the stack trace and execution falls through, probably sending an empty or partial body. Returning from the catch stops the save. A test should pick a matching car, then a non-matching one, and expect `rideHailingType` to be 0. It should expect the alert when `txTemp2` is empty under `radioButton1`, and expect no request after a serialization failure.